ValueSetterCallback in app.ui5 still types its held state as Compose's MutableState. The rest of the UI code now creates and passes state holders of a different type, so this callback no longer fits its callers. It should accept and store that same state type, keeping both constructor forms.

Today ValueSetterCallback keeps a setter function, a value name and a state field typed as androidx.compose.runtime.MutableState. It has two constructors that differ only in argument order and set classId to 0 or 1. The surrounding classes are moving their state parameters and casts to g2.b1_2, whose name is unclear: TabLambda, EntryRenderer, TaskRunner, PluginControlsAction and MultiModeAction among them. Since this callback is built from the same kind of state, its field and both constructors have to take that type too. Otherwise callers need casts or an adapter. An adapter would leave two state abstractions side by side, so I'd rather change the declared type in place.

The import, the $state field and both constructor signatures change. The classId assignment and argument order stay the same. The invoke body probably calls getValue or setValue on $state. TaskRunner already calls getValue on the new type, but I still need to check the setter side. PluginControlsAction's reflective signature strings still mention MutableState and need a look. A test should build both variants, invoke them, and check that the setter fires and the state updates.